Dialog requests across the app's fragments are built with bare numbers for the dialog kind and the button set: 0, 257, 259 and 256 for the type, and 1, 2, 3 and 12 for the buttons. The dialog fragment decodes them with equally bare masks and case labels. Nobody reading a call site can tell what dialog appears or which buttons it offers without cross-checking the decoder. The dialog-building code should say what it means by name, with the same values and the same on-screen behaviour, so these dialogs can be read, reviewed and extended safely.

Right now every place in PidsFragment that shows a GuiEventDialogFragment fills an FSGUIEvent by hand. It sets mType to something like 0, 257 or 259, and mButtons to 1, 2, 3 or 12. To understand any of these I have to go to GuiEventDialogFragment. There, the low byte of the type (type & 0xff) picks the layout: 0 is a plain label message, 1 an item list, 2 and 4 text views, 3 an input field. Bit 0x100 decides whether a result callback gets wired up. The button word is tested bit by bit: 1 OK, 2 Cancel, 4 Yes, 8 No, and up through 256 for refusing a risk. So 257 means "list, feedback required", 259 means "input, feedback required", 3 means OK plus Cancel, and 12 means Yes plus No.

The problem is not a wrong value but the fact that the encoding lives in people's heads. It is easy to write 256 meaning "Refuse risk" in a type field, or to drop the 0x100 bit and silently lose a callback. The empty-profile warning in PidsFragment is a good example. It needs 256 on the type, which is the feedback flag on a label dialog, or its Yes/No result never reaches START_PM_WARNING_CALLBACK.

I want FSGUIEvent to own named int constants for each dialog kind, the feedback-required flag and each button bit. Every call site should compose them with |, so 257 becomes the feedback flag or'ed with the list kind. I prefer this over an enum or a builder that the surrounding code might suggest. The type and button fields are plain ints, and the core model presumably produces events with the same encoding. GuiEventDialogFragment also reads TYPE from a Bundle with getInt and switches on the masked value. Keeping ints means no change to storage or to any event that comes in from elsewhere. The switch in onCreateDialog also needs the type constants to be static final compile-time constants, or the case labels will not compile.

The edge cases are about preserving values exactly. Each composed expression has to equal the old literal. The flag and the list kind must give 257, and the flag and the input kind must give 259. OK with Cancel must give 3, Yes with No must give 12, and the flag alone on a label must give 256. The 0xff mask in the decoder stays a literal because it is a field mask, not a meaning. The negative/positive ordering in addButtons is also kept as it is, so later calls to setNegativeButton still win over earlier ones just as today.

This is not limited to PidsFragment. The same literals appear in PidProfileFragment, including the formatted-text type 4, and in TabbedFragment. They also appear in the decoder itself: addButtons, the TEXT handling for input dialogs, the 0x100 check and the type switch. All of these should move to the same names together, so no reader has to match symbols against leftover numbers. Any remaining users of these fields in other classes still need a look.

A test should pin the numeric values of the constants to what the decoder and the core expect: kinds 0 to 4, the flag at 0x100, and buttons as powers of two from 1 to 256. It should also check that building the save, load and empty-profile dialogs still yields the same type and button integers as before. The callback path for the feedback-required dialogs should still fire.